Two bugs on the signed-in home screen and on member profiles need fixing.

First, after a pull-to-refresh drops a member from the match list, the row that gets reused for another member can still show the old member's full heart. That makes it look as if interest was expressed in someone it wasn't.

Second, on another member's profile, tapping her photo before her profile has loaded can act early. It can pop the "ask her to add a photo" dialog or take the wrong path.

Rows should always show the heart of the member they now hold. A tap on the photo before the profile arrives should do nothing.

The sign-in tests already cover a member with interest expressed showing a full heart, and asking a photoless member for a photo. They don't cover what happens when adapter rows are rebound after the data changes, or when the user taps before the network answer has come. I expect both are real faults in the list adapter and in HomeProfileActivity.

For the heart, the likely cause is that the adapter sets the interest icon to the full heart when the member has been liked, but never sets it back in the other case. A RecyclerView view holder that once showed Priya's full heart keeps that drawable when Meena is bound to it after a refresh. The fix belongs in the bind step: set the drawable in both cases, not only the liked one. That is better than clearing the adapter or forcing new view holders on refresh, which only hides the problem and loses recycling.

For the profile photo, the click handler on circleImage probably decides between "ask for a photo" and "pick a photo" based on fields that are still empty until the profile request returns. While those fields are empty, the handler should return without doing anything. Disabling the view until load is less robust if a later reload resets state, so I'd rather guard inside the handler on whether the profile has arrived.

The test for the heart signs Ravi in, with interest already expressed in Priya, and lists Priya, Meena and Kala. It checks that Priya's row holds fullheart, then removes Priya on the server and pulls down to refresh. Neither Meena's nor Kala's row may then show fullheart. The test reads the drawable's resource id through the shadow's getCreatedFromResId, in a small helper.

For the early tap, I hold the server.store lock so the profile request can't be answered. While holding it, the test clicks Priya's row, takes the next HomeProfileActivity, taps circleImage, idles the main looper, and asserts that the latest alert dialog isn't showing. The existing flow then continues: wait for the matrimony id and tap again to get the real dialog. One edge case is that getLatestAlertDialog may still hold the earlier "ask for a photo" dialog from the list row. Checking isShowing rather than checking for null accounts for that, since that earlier dialog has already been dismissed.